The player controller still compiles against the in-house `youtube.player` wrapper: its enums, `YouTubePlayer`, `YouTubePlayerListener` and `PlayerOptions`. The rest of the app is moving to the androidyoutubeplayer library. One player view using a different type family from its callbacks, actions and lifecycle helpers causes mismatches. The controller should use the library's own player, listener, constants and iframe options throughout.

Today `YouTubePlayerController` implements the local `youtube.player.listener.YouTubePlayerListener`. Its callbacks take `PlaybackQuality`, `PlaybackRate`, `PlayerError` and `PlayerState` from `youtube.player`. In `initialize()` it builds a `PlayerOptions` with "controls" set to 0. Other pieces are also moving to the library types from `com.pierfrancescosoffritti.androidyoutubeplayer.core.player`: the lifecycle pauser, the cue/load callbacks that are to implement `listeners.YouTubePlayerCallback`, and the Kotlin listener files. That includes the Kotlin activity that already imports the library `YouTubePlayerView`. If the controller keeps the old types, its listener signatures no longer match what the library player calls. I swap the imports to the nested `PlayerConstants` enums, the library `YouTubePlayer` and `listeners.YouTubePlayerListener`. In `initialize()` I use `IFramePlayerOptions.Builder`. It still takes `add("controls", 0)` and `build()`, so the option setup keeps the same shape.

I am not writing adapters between the two type families, because that would keep the duplicated wrapper alive. The method bodies can stay the same as long as the enum constant names match the library's. I still need to check that each switch and comparison on `PlayerState` and `PlayerError` compiles against the nested enums. I also need to check that the odd `getPlayerUiController().c(false)` call, whose meaning is unclear, still resolves on the new view. Whoever passes the built options to the view must accept `IFramePlayerOptions`. A test should confirm that state callbacks reach the controller, and that the built options still carry controls set to 0.